The search screen cannot be built or maintained as it stands. It reaches OkHttp, Retrofit, SmartRefreshLayout, XPopup, EventBus, FlowLayout, BaseQuickAdapter, fastjson and the keyboard-visibility helper through short, unclear names such as b.ad, d.l, xU(), uV(), c_2.xs().aA() and TagFlowLayout.b_2. These names do not match the public APIs of those libraries, so nobody can tell what a call does. The screen should use each library's real public classes and methods while keeping the same behaviour: search, paging, hot and history tags, cart, template and menu actions. The sibling cart and template screens are being brought in line the same way.

Today the activity talks to most of its third-party libraries through short identifiers. A Retrofit call is started with a(...). The response body is read with response.xU().uV(). Callbacks are typed d_2<ad>. EventBus is reached through c_2.xs().aA(me). The refresh layout is driven by Q, R, U, ok and ol. Neither the compiler nor a reader can connect these to the published OkHttp, Retrofit, SmartRefreshLayout or XPopup APIs. The same is true of the base-class hook getLayoutResId and the StatusBarHelper chain G(true). The cart and template screens have the same naming, and they are being moved to okhttp3, retrofit2, EventBus.getDefault() and the real XPopup packages, so this screen has to follow for the project to build.

I am keeping this a pure renaming. Each odd name maps to the library call that has the same signature and the same meaning at that call site. Control flow, the JSON parsing, the searching flag, paging and the toasts all stay exactly as they are. Restructuring anything here, such as folding the repeated onResponse bodies into ResponseCallback, would mix a behaviour change into a change whose only goal is to make the names real. That can come later.

Some mappings need care because one short name covers several methods.
- productAdapter.g is called once with the footer view and once with the product list. The first becomes addFooterView and the second becomes setNewData, told apart by the argument type.
- hz() appears twice and becomes openLoadAnimation both times.
- hw() becomes removeAllFooterView.
- On the refresh layout, Q(false) disables pull-to-refresh, so it maps to setEnableRefresh(false). U(false) resets the no-more-data state before a new search, so it maps to setNoMoreData(false). ok and ol are the two load-more endings: finishLoadMore after a page with items, and finishLoadMoreWithNoMoreData when a later page comes back empty.
- R(true) carries the comment 加载更多. I read it as setEnableAutoLoadMore(true), and that needs a quick check against what load-more should do in the library version in use.

The load-more listener is an anonymous OnRefreshLoadMoreListener cast to OnLoadMoreListener and handed to setOnLoadMoreListener. I keep that shape rather than switching to setOnRefreshLoadMoreListener. onRefresh stays empty, pull-to-refresh is disabled anyway, and only onLoadMore calls loadSearchResults(keyword, true).

Other types follow the same pattern.
- TagFlowLayout.b_2 becomes OnTagClickListener, with onTagClick, and that applies both to the activity itself and to the history listener.
- The tag adapter base becomes TagAdapter, with getView.
- The item-child listener becomes setOnItemChildClickListener.
- The keyboard hook becomes KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar, so the keyboardHandle field's type changes with it.
- The XPopup builder chain becomes popupAnimation, dismissOnTouchOutside, autoOpenSoftInput, asCustom and show.
- fastjson's parse becomes JSON.parseObject.

ResponseBody.string() throws IOException. The handlers already catch IOException, so no new handling is needed.

Outside this screen, BaseActivity has to declare getLayoutId. StatusBarHelper probably has to expose statusBarDarkFont. ApiClients.createGatewayClient() has to return a Retrofit whose create yields ApiService. ResponseCallback has to be a retrofit2 Callback so that enqueue accepts it. These need a look alongside this work.

Verification starts with compiling against the declared dependencies. After that, a check should confirm the following:
- a hot-tag or history-tag tap fills the search box;
- load-more asks for the next page and stops with no-more-data when a later page is empty;
- the merge-check path opens the confirm dialog or adds to the cart directly;
- a successful cart or template add posts msgID 8, and the in-memory add posts msgID 4;
- the temporary-order footer still appears only for fromType 2001, 4001 or 6001 when carryStatus is 1.